When binding a bank card, the ID number goes out exactly as typed once spaces are stripped. A lowercase "x" is not upper-cased here the way the verification-code request (getvalidateCode) upper-cases it. The two requests can then carry different forms of the same ID, and the bind step may fail. The submitted ID should be normalized to uppercase in the same way.

In AddBankCardActivity's submit path, idNo is read from the form and stripped of whitespace, and that is all. A comment in the file already says that, unlike getvalidateCode, this path does not upper-case an "x" in the ID number. So a user who types a lowercase check character gets one form of the ID sent for the verification code and another sent for the bind. I want this step to apply the same normalization right after the whitespace strip: a lowercase "x" becomes "X", or failing that a lowercase "y" becomes "Y". That mirrors the verification-code path rather than inventing a different rule such as upper-casing the whole string. The stale comment goes too.

Edge cases follow from the if/else-if structure. Only one letter is handled per ID: if an "x" is present, a "y" is left alone. Every occurrence of the chosen letter is replaced. An ID without either letter passes through unchanged. I should check getvalidateCode to confirm it uses the same rule, so the two stay identical. A test should type an ID with a lowercase "x" plus spaces and assert that both requests send the same uppercase, space-free value.